The Buzz DM list on a relay only shows conversations I have joined myself. A DM that someone else starts and adds me to never appears there. It should show up alongside the ones I joined, without duplicates, so incoming conversations aren't missed.

Today `rows(joined)` starts from the joined group set. It keeps the ids on this relay, turns each into a channel through `LocalCache.getOrCreateRelayGroupChannel`, and then filters with `isBuzzDm`. Membership is therefore decided only by what I joined. When another user creates a DM and lists me as a participant, I have no joined entry for it, so the list never shows it. The cached channels probably already carry that information in their event's participants, through `buzzParticipants()`.

I'll keep the joined-based source and also scan `LocalCache.relayGroupChannels` for channels on the same relay whose event's `buzzParticipants()` contains `me`. I'll merge the two and deduplicate with `distinct()` before the existing DM filter and row mapping. A channel with no event yet is skipped by the `== true` check. A test should check that a DM I was added to but never joined appears. It should also check that one I both joined and was added to appears once, and that DMs on other relays stay out.